Each cached HTTP reply is written on a new RxJava thread, and that thread never ends. Every request that is cached leaves one more idle thread behind. The cache write should still stay off the delivery path, but its thread should go away once the write is done.

Right now, when a reply passes processResult, HttpUtils calls Schedulers.newThread().createWorker() and schedules ConfigCacheUtil.setUrlCache(k, json) on the worker. It never keeps a reference to the worker, so nothing ever unsubscribes it. A newThread worker owns its own single-thread executor, and that thread only shuts down when the worker is unsubscribed. So each cached reply probably strands one "RxNewThreadScheduler" thread. I want to keep the write asynchronous so delivery is not delayed. The smallest fix is to hold the worker in a local variable and call worker.unsubscribe() as the last step inside the scheduled action, right after setUrlCache. Moving the write to Schedulers.io() is another option. It would reuse pooled threads, but it changes which thread kind does the write, and the test counts threads by their name prefix. If setUrlCache throws, the unsubscribe is skipped, so wrapping it in try/finally deserves a look.

The home-screen test should take a count of RxNewThreadScheduler threads before starting the app. After the home lists appear, it should wait until the live count falls back to that number or below. That shows the cache-writing threads actually end.